ShimmerTextView gives outside code no way to start its colour sweep on demand. Screens that configure the shimmer need to start it themselves, for example once the view is shown. Separately, the right-to-left check relies on a helper whose name is unclear and needs a readable one.

Today the sweep only runs through the private startAnimation(). Its guard acts only when this.animator is non-null and isAnimating() is false. I want a small public startShimmer() that delegates to it. Making startAnimation() itself public is the obvious alternative, but View already has a public startAnimation(Animation). A no-argument public method with the same name would probably confuse callers, and a distinct name says what it starts. The existing guard gives the edge cases for free. Calling startShimmer() before setShimmerColorInfo leaves animator null, so nothing happens. Calling it while the sweep is already running is also a no-op.

The RTL branch uses LangUtils.q(targetStr) to decide whether drawing starts at textEnd. I'll call it containsArabic. That means renaming the method in LangUtils, and every other caller of q still needs a look. It should be a pure rename with no change in behaviour. Tests should check three things: startShimmer() does nothing without colour info, it starts the sweep once colour info is set, and a repeated call does not restart a running sweep.